In the member edit form, the unit wage field does not bring up a numeric keyboard. Its input type carries only the decimal flag, with no number class, so the keyboard and filtering behave like plain text. There is also a crash when saving. The "has anything changed" check throws if the loaded member record is missing or if any of its stored fields (name, worker type, unit wage, major, age, ID card, address, phone) is null. Saving should never crash here. Missing data should count as a change, and the wage field should accept decimal numbers.

Right now `unitWage.setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` passes only a flag. Android's input type expects a class, and a flag on its own does nothing useful, so the field does not act as a numeric decimal field. I need to combine it with `TYPE_CLASS_NUMBER`, which is what the neighbouring `workAge` and `age` fields already use. The comment above says unitWage gets its own type instead of Unlock's plain text, so this keeps that intent and makes it effective.

`isChange()` calls `equals` directly on values from `returnData`: `getMemberName()`, `getWorkerType()`, `getUnitWage()`, `getMajor()`, `age`, `getIdentityCard()`, `getHomeAddress()` and `getContactPhone()`. If any of them is null, it throws a NullPointerException. So does the whole method if `returnData` itself was never loaded. If there is no stored record, returning true right away is the sensible answer, because there is nothing to compare against and the user's input should go through. For the fields, I'll add a small helper `differs(stored, current)` that treats a null stored value as different and otherwise uses `stored.equals(current)`. This keeps the existing comparison order and semantics. Null counts as changed because the form text is never null after `toString().trim()`, so an absent stored value can't match what's on screen.

Some comparisons are fine as they are. `genderInt.equals(returnData.getGender())` has the local value as the receiver. `String.valueOf(getWorkAge())` already tolerates null. A test should check that a null `returnData` returns true without a toast, that a single null field such as the phone returns true instead of crashing, and that identical values still return false and show the "您没有做任何改变" toast.